The download status codes in the APK updater are bare integers. ApkDownload reports 1, 2, 3 and 4 through setCode and send, and AppUpdateManager checks getCode() == 1 to decide when to install. Nobody reading either side can tell what a code means without tracing the other file, and a typo in one place quietly breaks the finish-then-install flow. The codes need readable names shared by the downloader and its listeners, with exactly the same values and behaviour as today. While touching the manager, its oddly named downloader field and the leftover DownloadInfo it builds and never uses should be tidied up.

Today ApkDownload signals state with literal ints. It sets 2 with "正在下载" on each progress update. It sets 1 when the installed app's version is already at least versionCode, and when downloadSize reaches totalSize. It sets 3 for a non-APK content type, for response codes above 200 and below 400, for other unexpected codes, for a length mismatch and for exceptions. It uses 4 when isRun turns false mid-read. The only consumer visible to me is AppUpdateManager.onDownload, which installs when the code equals 1. The meaning lives only in the Chinese messages and comments next to most of the calls, which is why this is fragile.

I want named constants on DownloadInfo: FINISH, RUNNING, ERROR and STOP. DownloadInfo is the type both sides already pass around, so the constants belong there rather than in ApkDownload or in a separate enum. An enum would be cleaner but would change the type of setCode and getCode, and other listeners probably compare ints. Int constants keep the wire values identical and keep any external comparison working. The values must stay FINISH=1, RUNNING=2, ERROR=3, STOP=4. Any drift would silently change which branch installs the APK.

In the manager, I rename singleBreakpointDownload to apkDownload so it matches the class it holds. I drop the DownloadInfo created in startTask, which is built, given a path and then never used. onDownload switches to DownloadInfo.FINISH. Other listeners or UI code that compare against literal codes probably exist and still need a look so they use the same names. The 416 branch sets no code and only adjusts sizes, so it stays as it is.

A test should check that the constants hold their current numeric values. It should check that a completed download and the "already up to date" path both reach the listener with FINISH, and that the manager installs only on FINISH. It should check that a paused loop reports STOP and that a bad content type reports ERROR.